Clean up misleading names and unused locals in the number-to-letters screen. A local that holds the hosting activity is called as if it were the action bar, and the argument parsing in onCreate stores values that nothing reads. Nothing the user sees should change.

In onCreateView the hosting activity is cast to AppCompatActivity and stored in a variable named actionBar. The code then calls getSupportActionBar() on it to set the title "Nombre en lettres", which reads as if we were fetching an action bar from an action bar. I'm renaming it appCompatActivity so the name matches what it holds, and I'm using the same name in the help screen, which follows the same pattern. In onCreate, mParam1 and mParam2 are assigned from getArguments() but never read, so they trigger unused-variable warnings.

I'm removing the two locals but keeping the getString calls inside the getArguments() null check. That keeps the change minimal and does not change behavior. Deleting the whole block would be tidier, but I'd check first that nothing passes "param1" or "param2". No test is needed beyond confirming that the title still shows and that the fragment still starts with and without arguments.